On the notification screen, scrolling to the bottom can start loading the next page several times before the first request finishes. The page counter jumps ahead, pages get skipped or fetched twice, and loaders stack up. Only one page load should run at a time, and the next page should load only after the current one returns.

The scroll listener in NotificationActivity checks `isLoading` and whether `findLastVisibleItemPosition()` equals `notificationList.size - 1`. If both hold, it increments `pageNumber` and calls `getNotifications()`. `isLoading` seems to mean "more pages may exist", not "a request is in flight". So while a response is pending, the list hasn't grown and the last item stays visible. Each scroll event bumps `pageNumber` again and fires another request.

I'll add a separate in-flight flag, `isFetching`, rather than reusing `isLoading`, because that one already has another meaning. I set it when the request starts, right after `showLoader`, and clear it next to `stopLoader` in the observer, before any branching on the response. That way it resets on error codes and null responses too. It must sit inside the network-connected branch so an offline call doesn't leave it stuck true. Whether the observer can fire more than once per LiveData needs a look. A test should scroll to the end repeatedly during a pending request and confirm only one request fires and `pageNumber` advances by one.